When a user picks English in the client, several menu bar menus, such as the help menu, keep their German names because the client has no English texts for them. Menus like File, Tools and Help should appear in English when English is chosen, so that an English-speaking user can find their way around the client.

Today LNMenuTest picks English from the status bar. It checks that the "Konten" menu it added becomes "Accounts". It also checks that "Hilfe" stays "Hilfe", because the help menu has no English text and keeps its German one. Once English ships with the client, the built-in menus get English names, and ChangeUILanguageAndFormattingActionTest expects "File Tools Help". That makes the "Hilfe" assertion wrong, and it would fail. The test only used the help menu to show that a menu with no English text keeps its German name, so I am dropping the help lookup, the assertion and the matching sentence in the class comment. I am not asking the shipped texts to leave one menu untranslated just to keep that case.

The rest of LNMenuTest stays as it is. The translator hint in "Beenden (DE:Schließen)" is still hidden. The file menu is still found as "Datei" before any language is chosen. The accounts menu still switches between "Accounts" and "Konten". If a German-only fallback still matters, it probably needs its own test on an LNMenu built with only a German text.